The back-button test on the article page checks two cases, a push-opened page with no MainActivity and a normal page with MainActivity alive. Its "nothing else starts" check should sit where the started-activity queue is known to be clean, so it stays dependable as more tests join the suite.

The test currently checks the push case first. It sets MyApplication.isMainExit to false, presses back on the pushed page, and takes MainActivity's intent from the application's started-activity queue. Only then does it set the flag to true, click article_back_rl on the page opened by id, and assert that getNextStartedActivity returns null. That null check relies on the push path's back handling having left exactly one intent behind. If that path ever starts anything extra, the failure shows up in the wrong case and the message is misleading.

I'll move the "MainActivity alive" block ahead of the push block. TestSupport.startNext has just consumed the pushed page's start at that point, so the null assertion probably sees a queue that nothing else has touched. Each block still sets isMainExit itself, and the assertions stay the same. The static flag now ends the test as false rather than true. Other tests that read MyApplication.isMainExit should be checked to make sure they set it themselves.